The data-binding classes in com.valvodex.home.databinding refer to view ids and the binding tag key by raw integer literals, for example 2131362202 and 2131362230. These break or point at the wrong view once resources are regenerated. Refer to them by their symbolic R names so they stay correct and readable.

In FragmentDevicesMgrBindingImpl, the static block maps id 2131362202 to slot 2 in idToIndex. The constructor stores the binding on the root with setTag(2131362230, this). Both numbers are resource ids frozen at some earlier build. Whenever aapt reassigns ids, the slot lookup and the tag key silently go wrong. The tag key matters because the framework probably looks up the binding on a view by that key. Nothing checks the number at compile time.

I am replacing the literals with R.id.title_bar and R.id.dataBinding and adding an import of com.valvodex.home.R. The slot numbers stay the same, because the constructor's casts depend on them. The sibling binding classes in this package need the same treatment for their ids, layouts, mipmaps and strings. Their comments that quote the key also need updating. A test should inflate the fragment layout and assert that the root's R.id.dataBinding tag is the binding and that the title_bar view sits in slot 2.